In CalendarRepository, the callback inside the flatMap names its HabitCalendarEntity parameter "calendarEntity". The method builds CalendarEntity objects and fills a Map<String, CalendarEntity>, so that name reads as if the input were a CalendarEntity. Anyone reading how target, miss and done days become calendar entries can mix up the source with the values being made. The parameter should get a name that plainly marks it as the habit's calendar data, with no change in behaviour.

The flatMap's Function takes a HabitCalendarEntity and turns its targetDays, missDays and doneDays lists into a Map<String, CalendarEntity>. It does this by parsing each date string with parseDate and calling makeCalendarEntity with the matching colours and title. The input parameter is called calendarEntity, which is the same name you would give the CalendarEntity values it produces. It is easy to confuse the two, especially since each entity is built twice, once for its toString key and once for the stored value. The fix is to rename the parameter to habitCalendar, which matches its type and says where the data comes from.

I could rename the output side instead, but the output has no single variable, only makeCalendarEntity calls and dateMap. So the input parameter is the one that needs the name. It is declared final and used only inside this apply method, in the three null-and-empty checks and the three for loops. Those six places are the only ones to update. I will check that no inner anonymous class or lambda in the same method still refers to the old name, because the compiler would catch a missed one but it is easier to find them all now. The key building, the colour lookups through App.appContext and the map contents stay exactly as they are.

Since this is a pure rename, I don't need a new test. Any existing test that checks the map entries for target, miss and done days should still pass unchanged, and a clean compile confirms that no reference was missed.